The clocking journal for an employee only shows the first day of the selected period. Every clocking row in the table also ends up as the same object, so all rows display identical values. The journal should list every day the server returns, with one row per clocking carrying its own date, weekday, entry time and exit time. Supervisors need the full period to check attendance.

Right now the controller reads the server response's data object. It takes only entry 0 of the pointages_journal array, then fills the total, planned and absence hour labels. It writes that day's date and jour onto the shared employe field and loops over that day's pointages. Each iteration assigns nvemploye = employe, so it sets the entry and exit times on one instance and adds that same reference to Tableau1 again and again. The table ends up with N rows pointing at one object that holds the last clocking's values. Every other day of the period is ignored.

I'll loop over all entries in pointages_journal. For each clocking I'll build a fresh EmployeModele and set its date and day from the enclosing day object, not from the shared employe, so rows stay independent and the employe field is no longer overwritten. A day with an empty pointages array simply contributes no rows. The message branch and the three hour labels stay as they are. A test should return a multi-day journal with several clockings per day and assert the row count, plus each row's own date, day and times.